The sync block's action buttons render empty: whatever label or icon the caller passes as content is dropped, so users see a tappable blank button. The buttons should display their given content, laid out in a row, and still run onClick when tapped.

Today actionButton emits a leaf "button" node through Nodes.leaf, wiring onClick and falling back to c0.m_2.b when modifier is null. The content argument is accepted but never used, so no label or icon ever reaches the tree. A leaf cannot hold children, which is the real cause. I will switch to Nodes.start, invoke the content lambda inside the open node, and close it with composer.endNode(). I am not wrapping the content in a separate row node, because the lambda probably expects a row scope receiver. I intend to pass A.g0_2.a as that scope, but I still need to confirm that it is the row scope instance.

Content can be null, and in that case the button should stay an empty node rather than throw, so I guard the call. The start and end calls must always pair, which is why endNode sits outside the guard. I cast content to O7.f_2 and call j with the scope, the composer, and 0 for the changed flags. A test should check that a button given a text child renders that child inside the button node. It should also check that tapping still fires onClick, and that a null content yields a childless button without breaking the nodes around it.